The static accessors on PromotionManager (resetRequestState, getAppInfoListener, getPromotionInfo) take their instance as a one-letter parameter named m. That makes them harder to read and inconsistent with the descriptive naming wanted across the codebase. The parameter should carry a clear, meaningful name, with behaviour unchanged.

Each of these three static helpers takes a PromotionManager called m. resetRequestState sets its requesting flag to false, getAppInfoListener returns its appInfoListener, and getPromotionInfo returns its info field. The logic is trivial, but the single-letter name tells a reader nothing, and the same cleanup is happening elsewhere. In CCSave.load, for example, s and k become values and index. I'm renaming m to manager in all three methods, which matches the type and reads naturally at the field access.

This is a pure rename of a parameter. Java callers pass arguments by position, so callers are unaffected, and the signatures' types and return values stay identical. I'm leaving the static-helper shape alone rather than turning these into instance methods, because that would touch every caller and goes beyond a readability pass. No new test is needed. Existing behaviour should stay exactly as before: requesting is cleared, and the listener and info are returned as they are.